Every activity that uses the shared title bar still binds all of its views, including ones it never touches, and calls ARouter injection itself in doWork. We want each activity to declare only the views it actually uses and to stop repeating the injection boilerplate, so screens stay lean and consistent.

In WebActivity, the fields statusBar, backWithText, customCenterTabView, rightWithIcon, bottomLineView and parent are bound with @BindView but are probably never read, since only the back button, title and bg appear to drive initTitle. The same unused bindings show up in many sibling activities, such as EditNickNameActivity, PwdLoginActivity and InviteFriendsActivity. doWork also calls ARouter.getInstance().inject(this) before initTitle. Several siblings make the same call, so it looks like it belongs in a common place.

I will drop the unused bound fields here and remove the inject call. Before I do, I need to confirm that BaseActivity, or whatever now handles routing, performs ARouter injection before doWork runs. Otherwise any @Autowired extras, such as the URL, arrive null. I also need to check that nothing else in this class references the removed fields. LabelsActivity keeps rightWithIcon because it uses it, so each class should be trimmed case by case. A quick test is to open the web page through the router and check that the URL and title still load.